On the profile edit screen for gender, jersey number and position, opening the option list and pressing save without tapping an option wipes the stored value on the server. The list shows the current value as preselected, so users reasonably expect "save" to keep it. Saving without a tap should leave that field unchanged. Saving after tapping an option should still store the tapped value.

Right now `selectedValue` is set only in the list item click handler, when the user taps an option. The comment there says preselected items don't count as a change on Back. That part is fine: backing out without a tap shouldn't prompt or save. But the save path for case 2 (gender), the jersey-number case and case 5 (position) passes `selectedValue` straight into `presenter.updateProfile`. When nothing was tapped, that value is null, so the request sends null for the field and probably clears it.

I could seed `selectedValue` from the preselected option when the list opens. That would also change the Back behaviour the comment describes, because an untouched list would then look like an edit. So I'll leave `selectedValue` alone and fall back at save time instead. Each of the three calls will pass `selectedValue` when it isn't null, and otherwise `currentUser.getGender()`, `getJerseyNo()` or `getPosition()`. The other fields already come from `currentUser`, so the request is unchanged apart from that. I'll also update the comment so it says saving without a tap keeps the stored value.

A test should open each of the three lists, save without tapping, and check that `updateProfile` receives the current stored value rather than null. It should also check that a tapped option is still passed through.